When loading the profile on the edit profile screen fails, the error handler posts an error toast but then returns null into the stream. RxJava 2 rejects null values, so the failure gets re-raised instead of ending quietly. The error should be shown once and the load stream should finish cleanly.

Right now the profile load chain maps the response through parseProfileResponse, and onErrorReturn wraps any Throwable in a WrappedException with ErrorDisplayMode.ERROR_VIEW. It posts that to errorToast and then returns null. In RxJava 2, a function that returns null throws a NullPointerException inside the operator, and that exception travels downstream. So after the toast, profileObserver probably also gets onError with an unrelated NPE, or the app crashes if nothing handles it. There is no sensible fallback BaseModel<UserData> to emit, so the better fit is to switch to onErrorResumeNext. It posts the same wrapped error and then resumes with Observable.empty(), so the stream just completes.

The side effects stay the same: the errorToast post, and hideProfileLoading in doFinally. profileObserver should now see onComplete with no onNext, and it still needs a check that completing without data leaves the UI in a sane state. A test should fail parseProfileResponse or the source and confirm three things: errorToast receives exactly one wrapped error, the observer completes without error, and loading is hidden.